When every share of a holding has been sold, the portfolio detail summary row still tries to show an average purchase price. With no shares left there is no meaningful average, so the row should show "N/A", matching how a zero LDCP already displays elsewhere.

The summary row in PortfolioDetailAdapter computes the average as total/sharesTotal and passes it to formatDecimalNumberToTwoDecimals. Once all shares are sold, sharesTotal is 0, so this divides by zero. If total is a Double, the result is probably Infinity or NaN, and the formatter would show something meaningless, or could even fail. The root cause is that no guard exists for an empty position.

I will check for sharesTotal == 0 before dividing and set the text to "N/A" in that case. This mirrors the zero-LDCP branch in MainAdapter, which writes "N/A" rather than dividing. I will not reset sharesTotal or filter out sold-out holdings, because the row's other fields should still display. The text size, colour and bold styling apply after the text is set, so they stay the same. A test should check that a fully sold holding shows "N/A" and that a holding with shares left still shows total/sharesTotal to two decimals.